The service that drives the voice assistant's overlay, torch and speech flow is hard to read and risky to edit. It is full of bare numbers: Android version checks written as 23 and sometimes copied into a throwaway local, message codes like 2, 6, 7, 11 and 7001 in the main message switch, and a raw 2 passed as a window flag. Nobody can tell what each case handles without chasing the sender. I want these replaced with their named Android and project meanings, with no change at all in behaviour, so future changes to the message handling are safer.

The service has several Android version checks, and they are written in different ways. The "open" flash branch copies Build.VERSION.SDK_INT into a local sdkInt and compares it against a bare 23. initServices compares SDK_INT directly against 23. The blink loop, turnOnTorch and turnOffTorch each declare a local sdkInt and then compare it against Build.VERSION_CODES.M. These all mean the same thing, because M is API 23. I will write every one of them as a direct comparison of Build.VERSION.SDK_INT against Build.VERSION_CODES.M and drop the locals. The operators stay exactly as they are: "< M" where the code used "< 23", and ">= M" where it used ">= M". The legacy Camera.open path and the CameraManager torch path therefore split at the same API level as before.

The main message switch is the larger problem. Cases 2, 13, 15 and 16 are accepted and ignored. Case 7001 starts the wake-up flow and pauses music if PlayMusicService is running. Case 6 shows the float view and then falls through to 7, which writes message.obj into replyView. Case 11 zeroes arg1 and falls through to 7003. None of this can be read without finding where the messages are sent. The status codes come from the audio capture and speech listener side, so I will name them after their owners. I will use AudioCapture.STATUS_READY, STATUS_SPEAKING, STATUS_SPEECH_END, STATUS_EXIT, STATUS_FINISHED, STATUS_TEXT and STATUS_NO_TEXT, plus HandlerSpeechListener.STATUS_WAKEUP_SUCCESS. I still need to check whether those classes already declare such constants, and add them where they do not. Keeping the names next to the sender means the value is defined once, rather than duplicated in a local table inside this service. The constants must be static final int compile-time constants, or they cannot be used as case labels.

I am leaving 19 and 7003 as literals for now. I have not settled which owner and name fit them, and guessing a name would be worse than leaving the number. The fall-throughs from 6 into 7 and from 11 into 7003 depend only on the order of the cases, so renaming the labels does not change them. I will keep the existing comments that mark the fall-throughs.

The float window call updateFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, which has the value 2. The service already refers to WindowManager.LayoutParams.MATCH_PARENT, so the import should already be present. The same cleanup applies in related places. The driving-mode toggles in VoiceCommandPresenter pass 131240 and 131112. These decompose exactly into NOT_FOCUSABLE, NOT_TOUCH_MODAL and ALT_FOCUSABLE_IM, with KEEP_SCREEN_ON added in the first. The notification helper's check against 26 becomes Build.VERSION_CODES.O. ResultHandler's check of what == 100 becomes a named init-done constant on SpeechSynthesizerHelper.

The main risk is a constant whose value does not match the literal it replaces. If one did not match, a case would silently stop matching, or would fall into the wrong branch. The compiler only catches duplicate case values, not a wrong mapping. I will therefore check each constant against its old number: 2, 13, 15, 16, 6, 7, 11 and 7001, and 100 in the synthesizer path. I will also confirm that the senders use the same named constants, so that both ends cannot drift apart later.

A test should pin the numbers down. It should assert that each named status constant equals the literal it replaces. It should check that the OR-ed window flags equal 131240 and 131112, and that FLAG_DIM_BEHIND equals 2. A handler-level test that sends STATUS_FINISHED with a text object should show replyView receiving that text. A STATUS_NO_TEXT message should reach the 7003 branch with arg1 equal to 0.